The lucky wheel's daily spin count does not reset at midnight while the app stays running. The date in the storage key is fixed when the class first loads, so a long-lived process keeps reading and writing the previous day's counter. The count should follow the current calendar date on every access, so each new day starts fresh.

In SpLuckyWheelTimes, TIMES is a static final string made of "lucky_wheel_times" plus the date formatted as "yyyyMMdd". That date is computed once, when the class initializes. After that, addTimes, reduceTimes, getTimes and clear all use the same key until the process dies. A user who keeps the app alive past midnight never gets the default of 1 back. They keep spending yesterday's count, and a stale day's entry is what gets cleared.

I'll keep TIMES as the bare prefix and build the full key through a small private helper that appends the date each time it is called. Every accessor goes through that helper. The stored key format stays exactly the same, so today's existing value is still found. The doll machine and niu dan counters have the same problem and need the same treatment; niu dan's ad-on undated key stays as it is.

One edge case: addTimes builds the key and then calls getTimes, which builds it again. If midnight falls between those two calls, the read and the write could use different days. That window is tiny and acceptable.

A test should advance the clock across midnight without reloading the class. It should check that getTimes returns 1 on the new day, and that changes made on the new day land under the new date.